In RechargeFragment and RemittanceFragment, onCreateView holds the inflated layout in a variable called `x`, which says nothing about what it holds. It should have a descriptive name so the setup code reads clearly and matches across fragments. Behaviour must stay exactly the same.

In RechargeFragment.onCreateView I inflate fragment_recharge into a local called `x`. I look up the ViewPager and TabLayout on it, wire the SectionsPagerAdapter built on the child fragment manager, and start the balance request through Utility.getAgentBalance. Then I return the view. The name `x` hides that this is the fragment's root view. There is also a stray double space in the assignment. RemittanceFragment follows the same pattern with the same `x`, so I rename the variable to `rootView` in both so the two fragments read alike.

This is a pure rename. I am not changing inflate to use the container with attachToRoot false, even though passing null as the parent looks questionable. Changing it could alter how the layout params resolve, which is beyond a naming cleanup. The returned view, the lookup IDs, and the balance call stay the same. No new test is needed. I only need to confirm that both fragments still show their tabs and pages as before.